The sync manager leaves work running and touches the UI from the wrong threads. When the storage folder changes, or the account is deleted, the watcher on the old folder keeps running and can keep feeding events for a folder that no longer applies. Cancelling the manager only empties the queue and does the same. Separately, the modification and full-tree syncs update the account and progress panels from a background thread. Retrying an outdated operation also runs a server and database resync on the FX thread, which freezes the UI. All of this should stop: stale watchers end, panels change only on the FX thread, and retries never block the UI.

Right now, when the storage directory changes, `queue.clear()` runs before the context, queue, propagator and synchronizer are rebuilt through `initSyncFileds()`. Nothing happens to `watchDir`. The account-deleted callback also just clears the queue. `cancel()` itself only calls `queue.clear()`. So in all three cases the `WatchDir` on the old folder stays alive. It keeps reporting changes through the `WatchDirLisntener` callbacks into a manager that either points at a different folder now or should be finished. Events that arrive after the clear could enqueue new operations against the wrong tree.

The fix for the folder change is to stop the watcher right after clearing the queue and before `initSyncFileds()`. That way no stale event lands in the newly built queue. For account deletion, the natural thing is to have `cancel()` both clear the queue and stop the watcher, and have `onAccountDeleted` call `cancel()`. Then "the manager is done" means one thing in one place, instead of two copies that can drift apart. `watchDir` may never have been created, for example when no storage path was configured yet, so both places need a null check. Whether `WatchDir.stop()` is idempotent and ends its thread cleanly still needs a look. `cancel()` might run after a path change has already stopped the old watcher, or a new watcher may not exist yet. Whoever restarts watching for the new folder probably already creates a fresh `WatchDir`, but I should confirm that path doesn't reuse the stopped instance.

The threading problem has two sides. `syncByModifications` and `syncByComleteTree` run off the FX thread, since they call the synchronizer and hit the database. Yet they call `accountPanelController.setError(false)` directly, and in the `FileSystemException` handler they switch panels to disabled or error state directly. JavaFX controls must only be mutated on the FX thread. So every one of those calls goes through `runLater`, including the whole maintenance-mode branch as one block, so the three updates land together. `ex` is effectively final in the catch, so capturing it in the lambda is fine. The ordering stays intact: `setError(false)` is posted before the sync starts, and any error update is posted after it, so they apply in the same order as before.

The other side is the reverse case. The queue's exception callback runs on the FX thread, as it already drives panel state. On an `OutdatedOperationException` it calls `syncFiles` inline, and that talks to the server and the database. I move that into a daemon thread so it can't block the UI or keep the JVM alive at shutdown. An executor would be tidier, but nothing here suggests one exists. A one-shot daemon thread matches how rare these retries are. I should check that `syncFiles` is safe to run concurrently with the regular sync loop, since it now may overlap with it. I should also check that it does its own UI updates through `runLater`.

Other callers of `cancel()`, probably in the code that tears down accounts or the app, now also stop the watcher. That is the intended meaning: the manager is not used again afterwards. I'll note that in the method's doc.

Tests should pin down several things. Changing the storage path stops the previous watcher and no later event from it reaches the queue. Account deletion and `cancel()` both stop the watcher and tolerate a null one. Panel updates from a failing sync (maintenance versus other errors) execute on the FX thread. An outdated-operation retry does not run `syncFiles` on the calling thread.